Search work started from the search screen keeps running after the screen is destroyed. Clearing the query does not stop a search that is still loading either. Late results can then land on a dead activity or repopulate a list the user just cleared. Pending and in-flight search work should stop in both cases.

Today the activity owns a `MainScope` (`mainScope`), a `textChangeHandler` that delays query handling, and a `resultsLoadingJob` for the current `loadResults` call. `onDestroy` only calls `super.onDestroy()` and `searchViewModel.resetState()`. Queued handler messages can still fire after destruction, and the coroutine keeps running. In the empty-query branch of text handling, the state is set to `NOT_STARTED` and the adapter gets an empty list. But a job that is already running can still finish and overwrite that.

In `onDestroy` I'll clear all handler callbacks and messages with a null token, cancel `resultsLoadingJob`, then cancel `mainScope` as a whole, because other work may have been launched in it. Cancelling the scope is enough for anything still running, so the job cancel is mostly belt-and-braces. In the empty-query branch I'll cancel only the job, not the scope, because the scope has to stay usable for later searches. I still need to check that `loadResults` checks `isActive` before touching the adapter.

Tests should cover two cases. After clearing the query mid-load, the list stays empty and the state stays `NOT_STARTED`. After destroy, no delayed callback or result update runs.